On the mine building, the idle boost particle can pile up. Calling setBoosted more than once spawns a new idle effect each time without finishing the previous one, which leaves orphaned looping particles on screen. Only one boost idle effect should ever be active, and it should go away cleanly.

Right now setBoosted, when passed false (which is the branch that spawns the effects, oddly enough), spawns the one-shot "vfx-game-building-boost" and then assigns a fresh "particle-game-building-boost-idle" to boostEffect. Whatever boostEffect held before is simply overwritten, so that particle is never handed to onParticleFinished and it keeps running. removeBoostEffect also finishes the particle but leaves the field pointing at it, so a later call would finish the same particle a second time.

I fix this in two places. First, removeBoostEffect nulls boostEffect after finishing it, which makes repeated calls harmless. Second, setBoosted calls removeBoostEffect at the start, so any existing idle effect is released before a new one might be spawned, on either branch. I keep the existing boosted/not-boosted condition as it is. A test should call setBoosted twice in a row and check that only one idle particle stays alive. It should also check that calling removeBoostEffect twice finishes the particle only once.